Null-safe equality checks in the app.device2 message classes go through several different helpers. Some are called Equality, from runtime, support, util, fi or common, under either areEqual or same, and one is an unclear fi.s_2.a. They should all use one standard helper, so equals() is consistent and easier to read and maintain.

In FixedRecord, equals() casts the other object and then compares uuid, modifiedTime, point and name with runtime.Equality.areEqual, chaining the results with &&. The comparisons are correct. The problem is the helper: sibling classes reach for different Equality types in different packages, and SyncRequest2 uses an opaque fi.s_2.a. I want every class on Kotlin's standard Intrinsics.areEqual. It already handles null on either side and falls back to equals(), so the behaviour should stay the same. A new shared local helper would only add one more variant.

Here I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for all four fields, keeping the && chain and the order of fields. The other classes need the same swap. After that I need to check whether the old Equality classes still have callers before anything is dropped. A test should pin down that FixedRecord equals() still returns true for matching fields, including null fields, and false when any single field differs.